The file-based loaders do not compile against Glide's real model-loading API. They refer to types that Glide does not provide, such as ModelKey and MultiModelFactory, and they lack the Glide imports. The loaders should build against Glide's actual ModelLoader, MultiModelLoaderFactory and key classes so they can be registered and used.

FileLoader builds its LoadData with a ModelKey wrapping the File, and its factory's build method takes a MultiModelFactory. Neither name resolves, and ModelLoader itself is not imported. The class cannot compile, and Glide could not call the factory even if it did, because Glide's factory contract passes a MultiModelLoaderFactory. The fix is to import ModelLoader and MultiModelLoaderFactory from com.bumptech.glide.load.model and use Glide's ObjectKey from com.bumptech.glide.signature as the cache key. ObjectKey already keys on the wrapped object's equality, which is what wrapping the file was meant to do. Writing a local key class would only duplicate it.

The same renaming has to reach TypedFactory's build signature and ByteBufferFileLoader's factory, and any other files that still use the old names, or the overrides will not match. Loading behaviour stays the same: the cast to File and the lazy FileFetcher are untouched. A test should check that two loads of equal Files produce equal keys, and that the factory builds a FileLoader from a MultiModelLoaderFactory.